The store-selection callback in MainMenu's list dialog names its parameters n1 and n2, so readers cannot tell which argument is the result code and which is the chosen row's index. The parameters should have descriptive names so the store lookup reads clearly, with no change in behavior.

Inside the anonymous ListDialog.ItemSelectedListener, onItemSelected takes two ints, n1 and n2. Only the second is used. It indexes into indexs, the string is parsed to an integer, and that integer selects the StoreInfo from storeinfos. The comment above the lookup also refers to n2. Nothing in the names says that the first argument is a result code and the second is the item position, so anyone reading or changing this code has to go to the dialog to learn the order.

I rename them resultCode and itemIdx. These names describe the values rather than their order. I update the comment to match and keep the indexs lookup as it is. This is purely a rename: the override signature is still two ints, so it still matches the interface, and the lookup and everything after it behave the same. No other file needs to change, and there is no new behavior to test. A normal build that confirms the override still compiles is enough.